The Echo screen's code is hard to follow because many names say nothing or say the wrong thing. The loading dialog shown while a photo saves is called cropHelper. The flag that marks a pinch under way is cropimagecheck. pinchActive is actually set when a pinch ends. Parameters are named f, f2, z, str and i, and throwaway local copies of the activity clutter the listeners. Please give these meaningful names and tidy the listeners, keeping the behaviour exactly the same. The Ditto screen and both save tasks should use matching names so the two screens read alike.

At present the pinch and pan state in EchoActivity rests on two booleans. onScale and onScaleBegin set cropimagecheck to true and pinchActive to false. onScaleEnd sets pinchActive to true. onTouchEvent clears both on the next ACTION_POINTER_UP, but only when both are true. While cropimagecheck is true, no pan start is recorded. So cropimagecheck really means a pinch is in progress, and pinchActive means the pinch has just ended, which is the opposite of what its name suggests. Anyone reading the pointer-up check "cropimagecheck && pinchActive" has to run the state machine in their head to see that it means "a pinch happened and has now finished". I want to rename these to pinchInProgress and pinchEnded, and setPinchActive to setPinchEnded. I also need to update every comment that names them, including the notes above resetTransform, the detector and onTouchEvent.

cropHelper has nothing to do with cropping. EchoSaveTask creates it in onPreExecute with the message "Saving Photo..." and dismisses it in onPostExecute. DittoActivity has the same dialog under the name touchHelper. Naming both savingDialog makes the two activities and their save tasks match. Because these are public fields, both save tasks have to change with them. I also need to search the project for any other user of cropHelper, touchHelper, cropimagecheck, pinchActive or setPinchActive before renaming. DittoActivity gets the same treatment for its pinch flag and its PointF pair, which become touchOffset and touchStart like EchoActivity's. Its frame21Image4 and frame21Image5 also go back into line with the imagef21_ series. Any code that refers to those fields will probably need updating too.

The rest is local cleanup. The listeners copy EchoActivity.this into echoActivity, echoActivity2 and echoActivity3 only to use each a few times. I would rather write EchoActivity.this directly than invent a new alias, because the copies all point to the same object and add nothing. The same goes for the pointF and pointF2 copies of touchOffset in onTouchEvent. Assigning through this.touchOffset changes the same PointF in place, so applyTranslation still reads the new values. Parameters become x and y for the pivot helpers and pinchEnded for the setter. In saveBitmapToGallery, str and i become folderName and quality. The separate "Exception e" declaration, the bitmap2 copy and the e3-to-e handoff in the catch block go away, and the path string becomes folderPath. The path is still built from the DCIM prefix and "saved", and compression still uses 100. So folderName and quality are only named here and remain unused, which deserves a separate look.

I am deliberately not changing any behaviour in this pass. The scale step of 0.02 and its 0.1 floor stay as they are. So do the order inside resetTransform and the repeated ACTION_MOVE assignment in onTouchEvent. Mixing behavioural edits into a rename would make both harder to review.

Edge cases are mostly about renaming correctly. onScaleBegin and onScale must both still set pinchInProgress to true and pinchEnded to false. The pointer-up block must clear pinchEnded and then pinchInProgress. setPinchEnded must still return the value it stored.

A test should pin the gesture sequence down. A pinch should leave pinchInProgress true and block pan starts. After onScaleEnd and one ACTION_POINTER_UP, both flags should be false, and a later ACTION_DOWN and ACTION_MOVE while zoomed should give the expected offset, for example (30, -20) for a drag from (100, 200) to (130, 180). Saving should still show and dismiss the saving dialog on both screens.